On the home screen, switching between the hot and new course tabs makes the backing course list keep growing: each switch appends the whole tab list without clearing, and only a fresh data load resets it. The list should hold exactly the selected tab's courses. The "巨人公开课" entry is also wired to the wrong header view, so the public-course list does not open from the header it should. The fragment also needs to compile again now that the host activity is nullable and several shared models and helpers expose values through explicit getter calls.

The fragment does three separate things badly. The fragment hands `activity` straight to adapter constructors, to `HeadlinesActivity.startActivity` and to `UserUtils.getStuId`, and reads `activity.windowManager` to size the horizontal cards. The tab listener appends `respIndexBean.hot_class.list` or `new_class.list` to `courseList`, then calls `courseAdapter.refresh` with only that tab's list. The click `when` maps `R.id.rl_course` to the "巨人公开课" headlines screen, type 3.

The growth bug is simple. The tab callback never clears `courseList`, and the existing comment says `success()` is the only place that does. After a few switches the fragment's copy holds every tab's courses stacked up, while the adapter shows just the current one. Anything that later reads `courseList` sees stale, duplicated data. I want to clear `courseList` right before each `addAll`, in both the hot and new branches, so it always mirrors what the adapter was given. I'm not making the adapter read `courseList` directly, because `refresh` already takes the list and I don't want to change how the adapter owns its data. The early returns on a null `respIndexBean`, null section or null `list` stay as they are. In those cases the list is neither cleared nor refilled, which matches what the adapter shows.

The header mapping is the second fix. The "巨人公开课" entry belongs on `R.id.rl_activity`, the header above the activity carousel (`rv_activity`), so the branch should key on that id instead of `rl_course`. I still need to check that `rl_activity` exists in the layout and is registered with this click handler. I also need to check whether anything else expected `rl_course` to be clickable. If `rl_course` no longer has a branch, tapping it does nothing.

The rest is compile work, driven by other code. `activity` now comes through as nullable, so every place that needs a non-null context gets `activity!!`. That includes the adapters, the width calculation, the headline launches and `onLoginStateChange`. Layout managers already accept a nullable context and stay unchanged. In `initView` and the click handlers the fragment is attached, so the assertion should hold. `onLoginStateChange` is an EventBus subscriber, though. If it can fire while the fragment is detached, `activity!!` would throw. I need to look at where registration and unregistration happen in the base class, and not assume it's fine. The banner share data also needs the explicit getter call for the share image instead of property syntax, the same shift that sibling screens need for season colour, material presence, price and the privacy-policy call.

Other places will likely need the same attention. Any other fragment that reads `getMUserID()` or calls `setMUserID` should use the plain `mUserID` property now. Any code that treats `activity` as non-null will also stop compiling. I'll build the whole module rather than trust this file alone.

For tests, I'd pin down the tab behaviour first. Load index data, switch hot to new to hot several times, and assert that `courseList.size` equals the selected tab's list size each time, with no duplicates. Then check that a tab whose section or list is null leaves the list untouched. A second check should click the `rl_activity` view and verify that `HeadlinesActivity` starts with title "巨人公开课" and type 3, and that the parent-classroom and headlines headers still launch types 1 and 2. Finally, a login-state event delivered while attached should refresh `mUserID` and reload data without crashing.